When the persona policy compliance check fails, the shutdown intent goes out through the in-house LocalBroadcaster wrapper. The rest of the app is moving its local broadcasts, both senders and receivers, onto the standard AndroidX local broadcast mechanism. This sender should move too, so receivers on that mechanism get the shutdown signal.

In PersonaPolicyChecker, a failed compliance check logs "Persona Policy compliance check failed. Prompt user." and sends "com.zalrenex.maas360.MAAS360_SHUTDOWN_INTENT" through LocalBroadcaster.getInstance(application). After either branch it broadcasts a POLICY_CHANGE event through IntentScheduler, and that part stays as it is. Receivers such as ActivityHelper are being switched to register their launch and shutdown filters with LocalBroadcastManager. A receiver on one bus probably never hears a sender on another, so every sender has to switch as well. Otherwise the shutdown prompt can be silently lost.

I am doing a direct swap: add the androidx import and call LocalBroadcastManager.getInstance with the same context and the same intent. The same swap goes into the other senders, including HeartbeatHandler, PolicyEnforcer2, ComplianceEventListener, the enrollment steps and EnrollmentUtils. This call site and HeartbeatHandler call send rather than sendBroadcast. I still need to check that against what LocalBroadcastManager offers, and confirm the androidx dependency is in the build. A test should fail the check and assert that a receiver registered through LocalBroadcastManager gets the shutdown intent.